The two places in Footage that build an MP4 from a movie of appended or cropped tracks — the merge path and the trim path — go through a custom MP4Creator builder, not the mp4parser library's standard builder. Both should produce their output through the library's own default builder, so that exported footage is written the standard way and the project stops depending on the custom builder for these exports.

Right now both code paths in Footage assemble a Movie with AppendTrack or CroppedTrack, build a Container with `new MP4Creator()`, and write that container to a file under the public Movies directory. My aim is to have these exports rely on the library's DefaultMp4Builder. It exposes the same `build(movie)` method returning a Container, so the rest of each block stays as it is: the directory creation, the output naming by rushId and shortenMoment, and the timing calls around the build. I am swapping the type at both call sites and adding the import. I am not wrapping or subclassing MP4Creator, because that would keep the custom builder in the path.

Other files may still reference MP4Creator, and I need to check whether it can be removed or is still used elsewhere. A test should merge several rushes and trim a single rush, then confirm that each output file exists, plays, and has the expected duration. It should also confirm that the trimmed output keeps its rushId/shortenMoment-based name, so that trim can still tell its outputs apart.